The command-line driver for the app stops reading commands as soon as the last screen closes, so a scripted session cannot go on to open another screen after, say, logging in finishes the activity. There is also no way to tell the one-click login stub which phone number to report, so those flows cannot be exercised. Empty password fields print as "******" instead of their hint, which hides what the field is for. The driver should keep accepting commands after screens close, say that the screen finished, let me set the stub's phone number with a `phone` command, and show hints for empty password fields.

Right now the read loop in StartApp runs only while `stack` is non-empty. When `settle()` finds the top activity finishing, it prints it, pops it and returns, and if that empties the stack the loop then quits. Any commands left in the script are dropped silently. The popped activity is also never taken through pause, stop and destroy, so its lifecycle callbacks never fire. I want the loop to depend only on input. `settle()` then needs its round loop to stop once the stack is empty, because `top()` on an empty stack would throw. When a screen finishes I'll run `pause().stop().destroy()` on the popped controller and print a line saying the screen has finished and that `open` starts one. Commands like `tap` against an empty stack will throw, and the existing RuntimeException catch already prints "cannot: …". I'll note that in a comment on the catch.

For the phone number I'll add a `phone` case that calls the static `PhoneNumberAuthHelper.setPhoneNumber` on the stub, passing null when no argument is given. It uses `continue` rather than `break` because nothing on screen changes, so there is no reason to settle or reprint. I should check that the stub really exposes that static setter.

The TextView rendering tests for the password transformation first, so an empty password field prints "******" and its hint is lost. Checking for empty text first, and only then for masking, shows the hint when the field is empty and masks it once it has content.

A test should cover a script that finishes a screen and then runs `open` again and keeps going. It should also check that `phone` followed by a login flow reports the given number, and that an empty password field shows its hint in parentheses while a filled one shows "******".